The side-effect type of the detector's mode machine is called PressType2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate of some other press type. Anyone reading the state machine declaration, the typealiases for mode builders and transitions, or the handler classes has to hunt down what the type is for. Please give it a name that states it is the side effect emitted by the mode machine. Existing behaviour must stay exactly as it is: same members, same transitions, same handling of each effect.

Today the view model declares the sealed class PressType2 with six objects: PressNone, PressRelease, PressShort, PressDouble, PressTriple and PressLong. It is the third type parameter of stateMachine, which is built with StateMachine.create and starts in ModeInput.ModeOn. Each emitted value is handled by onModeSideEffect. PressShort moves the machine to StateCleared if the location permission is granted and otherwise requests it. PressLong always requests it. PressDouble goes to StateMediaSession if Bluetooth is on and otherwise prompts. PressTriple prompts. PressNone starts the Bluetooth LE scan. The type is really "what the mode machine does next", and the handler is already called onModeSideEffect. Only the type name lags behind.

I want to rename the class to ModeSideEffect. That matches the handler's name and the doc comment's phrase "side effect". I considered also renaming the objects, for example PressShort to something like RequestLocation. That would be more descriptive, but it is a larger semantic change. It would also force me to decide what PressRelease means, and it has no branch in onModeSideEffect and falls to else. So I keep the member names and change only the container. This keeps the change mechanical and easy to review.

The type is referenced outside this file. The typealias file imports PttDetectorViewModel.PressType2 and uses it in ModeBuilder and ModeTransition. Each handler class, including MapDeviceToStatus, PairDeviceWithDefault, PairDeviceWithResult, PairMediaWithAction, PairDeviceWithCommand, PairDeviceWithStatus, PairMediaWithStatus and PairDeviceWithHandler, builds transitions with a fully qualified PttDetectorViewModel.PressType2 member. All of these need updating, as do the stateMachine type annotation, the KDoc that names the side-effect type, the onModeSideEffect parameter and every branch of its when. I should still search the project for any other mention, such as tests or comments, that the compiler would not flag.

Nothing about runtime behaviour should move. The objects are the same singletons under a new owner, so when matching is unaffected. A test should pin down that each handler still yields its target mode with the same effect: MapDeviceToStatus gives ModeMediaSession with PressNone, PairDeviceWithResult gives ModeBluetooth with PressDouble, and the others likewise. It should also check that onModeSideEffect still issues the same commands for each effect.